The old registration screen accepts a submission no matter what is typed into the card number, name, phone or password fields. Pressing commit only looks at the verification-code box, so a card number of the wrong length or two passwords that do not match go through without any message. The commit step should check every input field and stop with the matching message: the card-number message when the card is not eight characters long, and "请确认密码" when the two passwords differ. Users should not be able to register with obviously bad input.

Right now `mViews` gets a single entry in the setup code: `mEtIdentifyingCode` mapped to null. The comment above the watcher loop says so too. Both the `TextWatcher` loop and the commit-time validation loop walk `mViews.keys`, so they only ever see the verification-code field. The per-field branches in the validation method for `mEtCard`, `mEtPassword1`, `mEtPassword2` and `mEtPhone` exist, but nothing ever reaches them. The card-length rule and the password-match rule are dead code as far as the user is concerned.

The obvious fix is to put the other inputs into `mViews` as well: card, name, phone and both passwords, each mapped to null like the verification code. The map's value slot seems meant for a marker view that shows a success or error icon. The layout has no such views, so null is the only honest value. This way both loops pick up every field without any restructuring. I'd rather do that than write a separate validation path for commit, because the watcher and the commit loop already share the key set, and the per-field rules already live in one method.

Once those fields are keys, the branches that do `(mViews[editText] as View).setBackgroundResource(...)` break. Casting null to a non-null `View` throws, so the first keystroke or commit on the card field would crash instead of validating. Every one of those calls needs to become a safe call, `mViews[editText]?.setBackgroundResource(...)`. That way a missing marker is just skipped and the boolean result and `validateMsg` still get set. That also covers the cross-field lookups `mViews[mEtPassword2]` inside the `mEtPassword1` branch. Those reach into the map for a different field and would crash the same way.

There are edge cases to think through. The password check is symmetric. Whichever password field the loop meets, a mismatch yields "请确认密码", and an empty second password also fails from the first-password branch. The name field becomes a key, but I see no name-specific branch in the part of the method I'm touching. I still need to check what the method does for fields with no branch, probably returning true, so the name field doesn't start blocking commit unexpectedly. The same goes for the verification-code field, whose handling shouldn't change. If several fields fail at once, which message appears probably depends on the map's iteration order. So a test should make only one field wrong per commit.

I'll also rewrite the comment above the watcher loop. It should say that the map holds every input field mapped to null because the layout has no marker views. Otherwise the next reader will trust the stale description.

For the test, build the activity with Robolectric and fill every field validly except the card, using a six-character card. Click `bt_commit` and expect the card-number toast. Then fix the card to eight characters, change the second password so it no longer matches, click commit again, and expect "请确认密码". That pins down that the commit loop now reaches both the card and password branches, and that the null markers no longer crash it.